The player screens each wire their track-info callbacks to a different download interface, with differently named methods. Track info should go through one common loader, so every screen gets the fetched file or an error the same way and the screens can share code.

Right now this screen's $16 callback implements Downloader.DownloadCallback with onResult(DownloadResult) and onError(String, int). The sibling screens use other interfaces with other method names: one uses Downloads.DownloadCallback with onStatus, and another uses MediaSourceLoader.TrackLoadListener with onLoaded. Because of this a shared base activity cannot simply ask each screen for one listener type. The new TrackLoader fetches the track into the cache and reports on the main thread through TrackLoadListener. I'm switching this class to that listener so the success path takes a MediaSource and is renamed onSourceLoaded, and the error path becomes onLoadError.

The body stays the same. The loaded source still goes to access$3300 with the item. Only codes -3 and -1 still set downloadError, and -3 and -1 match TrackLoader's refused and download-failure codes. Cancellation (-2) is still ignored. access$3300 has to accept a MediaSource now, and that still needs checking. A test should check that the loaded source is passed on, that -3 and -1 store the message, and that -2 leaves downloadError as it was.